Several view classes expose a static accessor named getParams whose meaning varies from class to class. On PersonDetailPageView it returns an ActionItem, and on CListFullView it returns a boolean cacheable flag. The shared name hides what each accessor gives back, which makes callers and tests harder to read. Each accessor should carry a name that says what it returns.

PersonDetailPageView.getParams returns the view's actionItem, and CListFullView.getParams returns its cacheable boolean. The name "params" fits neither. Readers of PersonDetailLoadTask, which reads zid, actionId and actionParam off it, or of ListLoadTask, which passes the flag into AppUtils.loadList, have to open the view to learn the type. I'm renaming them to getActionItem and isCacheable, matching the field names and the boolean "is" convention. I'm not merging them into a shared interface, because the return types have nothing in common.

This is a pure rename with no change in behaviour. Every caller has to move with it: both load tasks, and this test, which sets actionId to 99 to force the failure dialog and then back to 5 before clicking retry. Other callers probably exist too, and a project-wide search for getParams on these classes still needs doing. No new test is needed. The existing retry test should keep passing once its calls are renamed, and that passing run is the check.